The v2 API client interface no longer matches its implementation or the server contract. Several calls declare nullable results even though the client never delivers null, which pushes pointless null checks onto every caller. Other calls demand non-null inputs that callers legitimately lack: no search query, no report date, an unchanged profile field. Some pagination and filter parameter names also no longer describe what the server expects. The interface should state the real contract, without stray nullability and with accurate names. There is also currently no way to report a batch of user visit events to the server, and one is needed.

Today the interface is looser on results and stricter on inputs than the code behind it. canTrySocialRegister promises Single<Boolean?>, getCampaigns Single<AdDTO?>, getNotices Single<NoticeCtrl.Get.Response?>, and getCounselings and getAlarms return lists where both the list and its elements are nullable. The implementing class already returns Single<Boolean> for canTrySocialRegister and is moving to unwrap group, notice, alarms and counseling with !! in its map steps, so the nullable wrappers describe nothing real. On the input side, getNotices, getReports and postChamgeMyProfile require non-null strings, which forces callers to invent empty values when there is nothing to send.

The root issue is that Single and Completable (probably RxJava 2 here) cannot emit null. A map that produces null fails with an error instead of handing null to the subscriber. Single<T?> is therefore misleading at best. The honest signature is Single<T>, with "nothing there" surfacing as an error through the existing onErrorResumeNext and doOnError paths. I'd rather tighten the interface to match than loosen the implementation back toward nullable types, and I'm not adding an Optional-style wrapper. Absence is already an error case in these flows.

The parameter renames follow the same idea. In getGroups, query becomes nextToken because it is a paging cursor, not search text. In getCounselings and getAlarms, maxId becomes beforeId, and category becomes type to match the request field. Callers that use named arguments will break at compile time, which is the point, so each call site needs a look. getCounselings keeps defaults on limit and beforeId but type has none, so callers that skip the defaulted arguments must pass type by name. The implementing class names the getAlarms parameters count, since and until, which differ from the interface names. That probably only draws a warning, but it is worth aligning. The implementation is also changing getGroupByJoinCode to return Single<GroupDTO?>, so the matching interface declaration needs checking too.

For visit events I'm adding a Completable call that takes a List<VisitEventDTO>. The caller only needs to know whether the upload succeeded, so it mirrors the other fire-and-forget posts such as postPremiumMigration. The implementation side needs the VisitEventCtrl endpoint wired into the Retrofit service. I also need to decide how an empty list is treated, most likely by not sending it at all.

Tests should pin down several behaviours. canTrySocialRegister must put provider and token in the right slots of the request body, since its parameter order is being swapped to provider first. deleteGroup and deleteGroupNotice must turn a missing payload into an error rather than emitting null. getNotices, getReports and postChamgeMyProfile should accept null inputs. getCampaigns needs a clear outcome when no campaign exists, and its callers must now handle that as an error. postVisitEvent should serialise the list and complete.